The system-wide settings cover the GitHub, GitLab, Bitbucket and Azure Git integrations, but not several others. Jira, legacy Jira and TFS cannot be switched on or off here. There is also no stored, system-wide way to say whether groups follow those on remote systems, whether traffic with remote systems is logged, or whether a remote system's administrators administer its reviews here. Each of these should be a persisted yes/no setting, off unless someone turns it on, so administrators can control these integrations and behaviours the same way they already control the Git hosts.

The settings class keeps each option under a private string key and exposes it through a getter and setter pair. For the existing integration flags, such as KEY_ENABLE_AZURE_GIT, the getter calls getBoolean with a default of false and the setter passes a Boolean to setBoolean. The class has nothing for Jira, legacy Jira or TFS, and nothing for the three remote-system behaviours: group sync, traffic logging and remote user admins. Callers therefore cannot read or store these choices at the system level. I am adding them to the one class that already holds the comparable Git host flags.

I will follow the existing pattern exactly rather than invent a new one. One alternative would be a single integrations map keyed by name. That would break the one-key-one-accessor style the rest of the class uses, and callers, probably including bean-style binding on the admin pages, expect getX/setX pairs. So there will be six new key constants next to the existing integration keys, and six getter/setter pairs after setEnableAzureGitIntegration, before the pages section. The key strings follow the naming of their neighbours: "enableJiraIntegration", "enableJiraLegacyIntegration" and "enableTfsIntegration" for the integrations. The remote-system options are named as properties, for example "remoteSystemLoggingEnabled", because they describe behaviour rather than a product switch. Each remote-system getter gets a short comment saying what it governs, since those names alone are less obvious.

Defaults matter. Every new getter returns false when the key is absent, so existing installations see no change until an administrator opts in. The setters take a boxed Boolean like their neighbours, so a null goes to setBoolean just as it does today. How setBoolean treats null, whether it clears the key or stores something, I still need to check, because after a null is written the getter should fall back to false.

This class only stores the values. Anything that should act on them, such as showing Jira options, running group sync or logging remote traffic, must read these getters somewhere else. The admin settings form also needs fields bound to these property names if they are to be editable. I'll look at where the Azure Git flag is wired and mirror that. Nothing else needs to change for the values to persist.

A test should check that each getter returns false on a fresh store and returns what its setter last wrote, both true and false. It should also check that the six flags are independent: setting one leaves the others false, and in particular the Jira and legacy Jira flags do not share a key. A null-through-setter case would pin down the fallback to false.